The main chart activity calls the billing library, the alert dialog builder and the action bar through one-letter method names such as `a()`, `b()`, `g()`, `l()` and `r(false)`. Nobody can tell from reading what these calls do. They probably do not line up with the libraries' published API, which makes the code hard to review, change or build against. Every one of these calls should use the libraries' documented method names, and the activity should behave exactly as it does today: same purchase handling, dialogs, toasts and connection lifecycle.

Right now `ReadingChart` reaches much of what it uses from outside libraries through single letters. A `Purchase` is read with `g()`, `d()`, `c()`, `b()`, `e()`, `f()` and `a()`. Every `BillingResult` is checked with `a()`, and `SkuDetails` exposes its id through `c()`. The billing client is built with `.b().a()` and closed with `b()` in `onDestroy`. Dialogs are put together with `l`, `i`, `g` and `a`, and the action bar is set up with `r(false)`. The code works only because each reader already knows which letter means what.

The real difficulty is that the same letter means different things on different types. `a()` is the response code on `BillingResult`, the order id on `Purchase`, the finish call on `SkuDetailsParams.Builder` and on the client builder, and the create call on `AlertDialog.Builder`. So a mechanical search-and-replace is out. I have to decide each call from its context.

Some calls give themselves away. `purchase.c()` is compared against `Purchase.PurchaseState.PURCHASED`, so it is `getPurchaseState()`. `purchase.f()` is iterated as strings matched against "biblechart.ad.remove", so it is `getSkus()`. `purchase.a()` is stored under "orderId", so it is `getOrderId()`. The `b()`/`e()` pair passed to `SignatureVerifier.verify` becomes `getOriginalJson()` and `getSignature()`, keeping the same argument order. `g()` guards the early return in `acknowledgePurchase`, which makes it `isAcknowledged()`, and `d()` feeds `setPurchaseToken`, which makes it `getPurchaseToken()`.

I am deliberately not moving to newer product-details calls or wrapping billing in a helper class. The rest of the code, including `PurchaseDialogFragment` and `getSkuDetails()`, is built around `SkuDetails`, and the goal is readable names with no change in behaviour.

A few spots need care.
- The client builder chain `.b().a()` between `setListener(this)` and the assignment has to become `enablePendingPurchases()` followed by `build()`, in that order.
- `SkuDetailsParams.c()` is the static `newBuilder()`.
- The deferred `params.a()` in `onPurchasesQueried` is `build()`.
- In `onDestroy`, `billingClient.b()` is `endConnection()`.
- The `r(false)` call on the action bar becomes `setDisplayShowTitleEnabled(false)`. The activity uses its own `txtTitle` view, so hiding the bar's title matches what it already does. I will keep the existing null check on `ab` followed by a second `getSupportActionBar()` call exactly as it is.
- For the two dialogs, `l` is `setTitle`, `i` is `setPositiveButton`, `g` is `setNegativeButton` and `a` is `create`. The reset dialog keeps its yes/no buttons and its animation.

The same letters appear in the files that share these types, and they have to be renamed together or the project will not compile consistently:
- `PurchaseDialogFragment` uses `getSkuDetails().b()` for the price, plus the billing flow builder and launch call. Its comment mentions `b()` and needs updating too.
- `NameDialogFragment` builds its dialog through `f`, `n`, `i` and `a`.
- `ColorPickerPreference` uses one-letter calls on the colour picker builder and listener.
- A new rate dialog should be written with the readable names from the start.

Other files I am not touching here probably need the same look.

For checking, the first requirement is that the activity compiles against the billing and appcompat libraries' public methods. After that, behaviour should hold steady:
- An OK result in `onPurchasesUpdated` still processes purchases, and `USER_CANCELED` still shows "Purchase cancelled.".
- An acknowledged result still shows "Purchase has been applied.".
- An empty purchase query still clears "orderId" and queries product details with the built params.
- The chart picker still shows its title and single-choice list.
- The reset dialog still scrolls the view to the top when the user confirms.
- Destroying the activity still ends the billing connection.